When a picker component config inherits from a parent, some settings never carry over. A child component does not get its parent's grid sequence. A hierarchy does not get its parent's starting depth either, because the child always counts as already set to 0. Overriding configs should inherit both settings unless they set them explicitly. Callers should still see 0 when no level sets the starting depth.

The inherit-from-parent method of the component class copies the URL when it is null, but it never looks at getGridSequence. A child config that leaves the grid sequence out therefore ends up with none. Hierarchy has a different problem. It initialises startAtDepth to new Integer(0), so the field is never null. Its inheritance code has no way to tell "not configured" from "configured as 0", and it never copies the parent's value. My fix is to give the component the same null-check-and-copy for the grid sequence. For Hierarchy, I leave startAtDepth null by default and copy the parent's field when it is null. The default of 0 then moves into getStartAtDepth, so callers keep seeing 0.

In the hierarchy merge I read parent.startAtDepth directly rather than calling the getter. Otherwise the parent's defaulted 0 would fill the child's field and stop further inheritance up a chain. Any code that reads the startAtDepth field directly instead of the getter will now see null and needs a check. Tests should cover four cases: a child inherits the parent's grid sequence and depth, an explicit child value wins, a child set to 0 keeps 0 over a nonzero parent, and the getter returns 0 when nothing is set.